The range/fuel screen names its first input field rangeFuelCostInput, but the calculation treats that value as the distance driven: the average consumption divides 100 times the refuelled litres by it. The name misleads anyone reading or changing the code into thinking it holds a cost. The field should be named for what it holds, the distance, with the comments matching, and the screen should behave exactly as it does today.

Right now the fragment looks up R.id.range_fuel_cost_input into a field called rangeFuelCostInput. The click handler shows the "Please Enter Data" toast and returns if that field is empty. Later it computes averageConsumption as (100d * refueledLitres) divided by the parsed value of the same field, then rounds to two decimals. The comment there even has to explain that the first input is really the distance ("50 litres over 625 gives 8.00 per 100"). So the name and the meaning don't match, and the comment is patching over that. I'll rename the field to rangeDistanceInput everywhere it is declared, assigned, checked and parsed, and shorten the comment so it just says the rounded litres are divided by the distance.

I'm leaving the layout id range_fuel_cost_input alone. Renaming it would mean editing the XML resource and any other references to it, which widens the change for no change in behaviour. Other screens are getting similar naming cleanups at the same time, and this one should stay purely a rename. The field is public, so I still need to check whether anything outside the fragment uses rangeFuelCostInput. The rounding order, the empty check and the error handling in the catch all stay the same. A test should pin the example to 8.00 per 100 for 50 litres over 625, and check that an empty distance still shows the toast.